The home screen's "more apps" strip keeps scrolling itself after the home screen has been destroyed. Its scroll steps stay queued on the main thread and keep firing, touching a dead activity's views and adapter and keeping that activity in memory. Once the home screen is gone, the strip should stop doing any further work. The existing test for the winners list, more-apps list and winner video playback should also check that nothing about the strip's list changes after the screen is torn down.

Right now `startAutoScroll` in FrontActivity creates a local `new Handler()` and a runnable that drives the strip's scroll steps, probably by reposting itself. Nothing keeps a reference to that handler, so nothing can cancel it. The activity has no `onDestroy` override, and its `onResume` only calls super. When the activity goes away the runnable keeps firing on the main looper against views and an adapter nobody shows anymore, and the handler holds on to the whole activity.

I'll keep the handler in a field, `scrollHandler`, assigned where `startAutoScroll` creates it. Then I'll add an `onDestroy` that calls super and, if the field is set, calls `removeCallbacksAndMessages(null)`. Clearing by null token drops every pending step without tracking the runnable itself. The null check matters because the strip may never have started if the ad list did not load. I'm tying this to destroy, not pause or stop. The description is that the strip scrolls until the screen is gone, and stopping earlier would mean restarting the scroll on resume, which the code has no path for today. If `startAutoScroll` were ever called twice, only the latest handler would be remembered. That needs a look, though today it probably runs once per load.

In FrontActivityTest I'll keep the `ActivityController` instead of calling `.get()` straight away, so the test can drive pause, stop and destroy after the video check. Then it records the apps adapter's item count, idles the main looper for 30 seconds, and asserts the count is unchanged. That only catches leftover steps if a scroll step changes the item count, which I expect, but I should confirm in the runnable.